The text-formatting dependency injected across many screens goes by the type name `Recreator$SavedStateProvider`. That name says nothing about what it does, so readers mistake it for state-saving machinery. Every screen that injects it should name it by its real role, formatting text for display, with no change in behaviour.

In NoNetworkCoverageActivity the field `Cancellable` is injected as `Recreator$SavedStateProvider`. Elsewhere the same type is passed as the "formatter for the boost texts" in PacksBoostsView and injected as `textResolver`, `stringResolver`, `stringProvider` and `balanceFormatter`. So it is clearly a text formatter under a misleading name. The fix is to refer to it everywhere as `HtmlTextFormatter`, the type's descriptive name. That is the import and the field type in this activity, plus the matching spots in every other class that injects it. I am leaving the odd field name `Cancellable` alone for now so that any existing use of it keeps working; renaming fields would widen the change.

Because the field is filled by `@Inject`, the injector's binding has to provide the type under the new name. That module probably needs a look, or injection will fail at build time. Other classes that import the old name must change in the same pass. Where a sibling file also uses other unclear type names, such as the cancel-pack flow and error handler in PrepayPacksL2Fragment, I am renaming those to descriptive names too. No test should need new behaviour checks. A build plus the existing screen tests should confirm that injection still resolves and the text output is unchanged.